The retrying runner is still typed against SignalSnapshot and MetricsSnapshot. The rest of the ad-loading flow works in AdPayload and LoadResult: the factory supplies a future of AdPayload, and callers hand in callbacks for LoadResult. Because of this, the runner cannot act as the session that the factory creates and that the success and forwarding callbacks report back to. It should take the payload future, run the sequence of load-result futures, and stop itself once the final result or error has reached the caller. Until that works, the load pipeline does not hold together.

Today RetryingTaskRunner holds a ListenableFuture<SignalSnapshot>. Its addSignalCallback and runSequence take AdCallback2<MetricsSnapshot>. runSequence chains the futures one after another. A null or empty list builds no chain, and the callback is reached only through EmptyResultTask on the executor. Otherwise the chain is seeded with a null result. Each step first catches any Throwable from the previous step through ErrorHandler, so a failure does not end the chain. It then forwards a non-null input to callback.onSuccess and waits for the delay that AdFlags.retryDelayFlag gives, read again on every step and taken as milliseconds. The last result never passes through that step. It goes only to the final callback, which is currently CloseOnResultCallback.

The need is type alignment. The factory's createSession is meant to return this runner, and createPayloadSource produces ListenableFuture<AdPayload>. ResultForwarder3 takes the runner as its owner, casts the success value to AdPayload and hands result.futures to RetryingTaskRunner.runSequenceOn. SuccessHandler is an AdCallback2<LoadResult> that holds the runner. So the signal future has to become ListenableFuture<AdPayload>, and every MetricsSnapshot in the callback and sequence signatures has to become LoadResult, including the seeded immediateSuccessful(null) and the catching call's type arguments. Each step chains on the previous step's result, which starts as the seeded future. I make the LoadResult cast at the callback.onSuccess call explicit so the types there are clear.

I could keep a separate session class and wrap the runner, but the factory already returns the runner as the session, so a wrapper adds nothing. I could also keep CloseOnResultCallback as the final callback. But SuccessHandler already has the ordering I want: it tells the delegate on success and on failure, then calls RetryingTaskRunner.stopRunner. Its stop is skipped if the delegate throws, so the stop depends on the delegate returning normally, and the tests should keep that ordering in mind. I still need to confirm that the static helpers stopRunner and runSequenceOn exist on the runner and reset isRunning as expected.

A test should run runSequence with a few LoadResult futures where one fails. It should check that each success before the last reaches the callback, that the failure goes to onFailure without stopping later steps, that the last result arrives through the final handler, and that isRunning ends up false. A second test should complete the payload future and check that ResultForwarder3 drives the sequence. The null and empty list cases should reach the callback only through EmptyResultTask.